The bank (VAS) login form cannot get its consents from the login view model today. The model only loads the general consent list, as a single block. It gives the form no state it can observe under the name the form expects. The VAS login screen needs to fetch the consents for the VAS login process and show them as two lists. The important consent groups go in the first list and all others in the second. While fetching, the screen should show loading, and if the request fails it should show the usual connection error.

Right now LoginViewModel has one path for consents. It fetches them through authManager, wraps the SingleSource in a Single, and observes on the main thread. On success it posts LoginProgress.State wrapping LoginState.Consents with the whole ConsentListOutput. On failure it posts LoginProgress.Error with a ConnectionError. The VAS login form needs the consents for GoodieConsentScreenType.VasLoginProcess, split by importance. It also reads the view model's progress under its own accessor name, so I expose the same `state` LiveData through a getResult() method rather than adding a second LiveData that could drift out of sync.

I add loadConsents(). It first sets LoginProgress.Loading.INSTANCE, fetches the VAS-specific screen type, and splits the groups in the subscribe callback. I walk getConsentItemList() once. Groups whose getConsentGroupType() equals GoodieConsentItemModel.GroupType.Important go to the first list and everything else goes to the second, with order kept within each list. The result goes into a new LoginState.ConsentsLoaded carrying both lists. I do the split here and not in the fragment so the view only renders. Errors map to ConnectionError exactly as the existing path does, and the subscription joins `disposables` so it is cleared with the model.

A group with a null type falls into the second list. If the list has no groups, both lists are empty, which the fragment probably needs to handle. The fragment also needs work: its handleEvent should take LoginState. Tests should pin down that Loading comes first, that Important groups go to the first list in order and the rest to the second, and that a failure produces a ConnectionError.